The pending, muted and fixed event list screens are out of step with the shared event-list code and view model they rely on. The loading flag and the item comparator are read as plain properties, location text is requested with an old argument name, and the lists handed to the adapter are built as untyped `Any` or generic view items, not as alert items. The screens should use the current shared API and build their lists as alert items, so the adapter's comparator is checked against the item type. Their behaviour must not change: grouping, sorting, headers and empty or loading states stay as they are.

Right now `PendingEventListFragment` reads `isGetEventsInProcess` and `comparable` as properties. They come through the fragment or view-model scope, probably `EventListFragment` or a `with(viewModel)` block, since `events.observe` is also unqualified. It reads the loading flag twice: once in the total-count observer, to hide the empty layout while loading, and once per emission in the list stream, to call `setLoadingState` and, while loading, emit an empty list that clears the adapter. It builds `streamlinedData` and each group's `eventList` as `mutableListOf<Any>()`. It adds an `EventLocationHeader` per location key and then the sorted cases, grouped by `getLocationTxt(requireContext(), useGroupHierarchy = false)` and ordered with `toSortedMap()`. The muted screen builds `ViewItem` lists, and the fixed screen calls `getCategoryGroupEventsTotalNumber(eventGroup = ...)`.

The shared API these screens call is probably moving to accessor functions and renamed parameters. So I switch to `isGetEventsInProcess()` and `getComparable()`, pass `showBayShelf = false` instead of `useGroupHierarchy = false`, and use `group =` on the fixed screen. I don't want to keep the old property names through shims, because then two ways of reading the same loading flag would stay around. Calling the function at each place where the property was read keeps the timing as it is. The flag is still sampled on every emission and in every count callback, and I don't cache it.

Typing the lists as `AlertViewItem` lets `updateItems` line up with `AlertComparable`, which compares two `AlertViewItem`s. There I also drop the parameter names from the function type, leaving `(AlertViewItem, AlertViewItem) -> Boolean`. This only works if everything put into the lists is an `AlertViewItem`. That covers `EventLocationHeader`, `EventWithTypeStatusAndProduct` and `CampaignWithEvents`, and probably whatever header type the muted screen uses. I still need to check that each of them implements the interface. The `else` branch in the location grouping, which falls back to `no_location`, should stay so that any other item still gets grouped. I also need to check that the `events` LiveData feeding the second `updateItems` call already emits an `AlertViewItem` list. I need to find every other caller of `getLocationTxt` and `getCategoryGroupEventsTotalNumber` that still uses the old argument names.

A test should pin down a few things. With the loading flag set, the list must be empty and the empty layout `GONE`. With it cleared and a zero count, the empty layout must be visible. Items must be grouped by location text in natural string order, each group led by one header; for example, group "A" with two events gives three rows. A campaign with no events must land under the `no_location` text. The comparator must still match same-kind items with equal ids and reject items of different kinds.